Right now a cookbook entry's caption cannot be edited in the app. A user who added a recipe to a cookbook should be able to open a caption screen for that entry, change the text and save it. They should be asked before leaving with unsaved edits. Without this, a caption stays as first written.

The Koin view-model module registers AddToCookbookViewModel and the collaborators and related-cookbooks models. It registers no view model for an entry's caption. The new caption destination in the home graph takes cookbookId, recipeId, entryId, an optional caption and a FindMethod source. So the caption screen needs a view model that Koin can build from those navigation arguments. I'll register a `viewModel` with a five-parameter definition: CookbookId, RecipeId, entry id String, nullable caption, FindMethod. That matches the Safe Args order, so the fragment can probably pass its args straight through as parameters. The view model only needs the cookbook, the entry, the initial caption and the CookbookRepository from `get()`. Recipe id and source are bound to `_` and ignored for now.

I also need to import the view model's package. The parameter types and their order must match what the fragment supplies, and that still needs a look. A test should resolve the view model with these five parameters. It should check that the initial caption comes through and that a save calls updateEntryCaption with the right cookbook and entry.